The security screen crashes when the stored security status for the selected hub exists but has no category set. This happens both when the screen loads its state and when the user taps disarm. When the category is missing, the screen should treat it as unknown and keep working instead of throwing a NullPointerException.

In SecurityFragment, after `bOneDBHelper.getSecurityStatus(Hub.getSelectedHubId())` returns a non-null model, the code switches directly on `securityModel.getSecurityCategory()`. In Java, a switch on a null String throws a NullPointerException. The disarm click path does the same kind of thing when it calls `securityCategory.equalsIgnoreCase("DISARM")`. The model is null-checked, but its category field is not. The category is probably empty for a hub that has never reported a status, or in a record saved without one.

I could wrap each spot in a separate null check. Instead, I'll switch on an empty string when the category is null, so the switch falls through to whatever default handling it already has. In the first switch I expect `lastCmd` to keep its prior value, and in the second `val` to stay -1. For the comparison, I'll swap the operands so the literal calls `equalsIgnoreCase`, which returns false for null. It is worth checking whether other places in the file read the category the same way. A test should load a model with a null category and confirm that the load path and the disarm click both run without throwing, and that the disarm branch is not taken.